The network type check in NetworkTypeDetector uses raw numbers for Android's internet capability and its Wi‑Fi and cellular transports. A comment is the only explanation of what they mean. The code should read by the platform's own names, so it is clearer and harder to get wrong, with behaviour unchanged.

Right now the loop over connectivityManager.getAllNetworks() calls hasCapability(12) and then hasTransport(1) and hasTransport(0). A comment says that 12 is INTERNET, 1 is WIFI and 0 is CELLULAR. The logic is simple: a Wi‑Fi network with internet returns null straight away, and a cellular network with internet goes on to the telephonyManager check. Someone reading it still has to trust the comment, and a wrong digit would pass review quietly. I want to use NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR. These are compile-time constants with those same values, so the behaviour does not change. Once the code reads this way the comment has nothing left to explain, so it goes.

The order of the checks stays as it is. The Wi‑Fi test comes before the cellular one, and a null networkCapabilities still skips that network. NetworkCapabilities is already the type used here, so no new import should be needed. The same cleanup is happening elsewhere for View.VISIBLE, the dialog styles and PERMISSION_GRANTED. A test should confirm that Wi‑Fi with internet still gives null, and that cellular with internet still reaches the telephony path.